The places-around empty screen refers to its layout, drawables, colour, view id and strings by raw integer values instead of through the generated R class. These numbers are fragile. Any change to the resources, such as adding a drawable or a string, can renumber them. When that happens the screen quietly inflates the wrong layout, shows the wrong icons or shows the wrong message text, and nothing fails at compile time. The fragment should refer to every resource by name, so that it keeps pointing at the right resources as the project evolves and readers can see what each one is.

Right now PlacesAroundEmptyFragment hard-codes resource ids as integer literals. onCreateView inflates 2130903131. The clear/search button toggles between 2130837945 and 2130837944 depending on text length, and that rule is repeated in afterTextChanged. The dropdown background is 2131623972 and the dropdown anchor is 2131755408. Three separate code paths call notifyUserOnDismiss with 2131231221 and 2131231514 when a search query is too short. None of these say what they refer to, and all of them depend on the aapt numbering staying stable. That stops being true once resources are added or removed, so the screen can pick up an unrelated drawable or string with no compile error.

The fix is to import com.evneza.app.agakat2.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_places_around_empty. The icons become R.drawable.ic_search_clear for the non-empty state and R.drawable.ic_search_field for the empty state. The background becomes R.color.dropdown_background and the anchor becomes R.id.search_dropdown_anchor. The two strings become R.string.places_not_found and R.string.error_title. I need to pair each number with the right name carefully. The icon branch order matters most, because 2130837945 is the "has text" case, so it maps to the clear icon. I considered pulling the repeated notifyUserOnDismiss call or the icon ternary into helpers. That would be a behavioural refactor mixed into a naming cleanup, though, so I keep the structure as it is and only swap identifiers. The setDropDownWidth(-1) literal is a MATCH_PARENT constant rather than a resource id, and its comment already explains it, so I leave it alone.

The same ids appear elsewhere, and the mapping should be identical in every place. AroundMeSearchViewRenderer uses the same search-field icon pair and the same not-found/error-title pair. DialogFragment passes 2131231514 as the title alongside R.string constants it already uses. ProfileHeaderHolder and PhotowritesFeedFragment have their own literals for dots, avatars, settings icons and strings. Converting them together keeps error_title and the icon names meaning the same thing in every file. I should also grep the rest of the project for remaining 21308…/21312…/21317… literals, since more files probably carry them. Each resource name has to exist in the resource tree, and I need to confirm that before relying on the compiler to catch typos.

For edge cases, the behaviour must not change. The initial icon after setText(placeType) still follows the length > 0 rule, and afterTextChanged still re-syncs the icon after setText("") calls. The short-query branches still show the dialog with a null dismiss listener. The only real risk is a wrong mapping, for example swapping the clear and search drawables or mixing up the message and title strings, and that would show up visually rather than as a build failure.

A test should check the screen's behaviour. An instrumented or Robolectric test on the fragment can check that the button shows ic_search_clear when a non-empty place type is pre-filled and ic_search_field after the field is cleared. It can also check that the dropdown anchor resolves to the view with id search_dropdown_anchor. Finally, it can check that submitting a one-character query produces a dialog whose message is places_not_found and whose title is error_title.